The local (phone) media model talks to its controllers through a muddle of names. The session controllers and the no-session fallback do the same jobs, such as running a media action, seeking, refreshing and matching an item, but under different and sometimes cryptic names: a "2" suffix here, one-letter Rx calls there. So the model has to special-case the fallback and is hard to read. I want every controller kind to answer to one shared vocabulary, with plain names for the Rx subscription and scheduler. Behaviour must not change: same routing, same locking, same "My Phone" logging.

Today LocalMediaModel builds its playback queue from the session controllers plus noSessionController, with the fallback last, all under the sessionControllers lock. In seekTo it checks the fallback with isNoSessionMedia and calls its doMediaAction2. Otherwise it finds the first session controller whose isSupported matches, holding the lock only for that lookup, and calls performMediaAction with "My Phone". If nothing matches it logs an error and pushes Unit to notifySubject. setPlaybackPosition does a similar lookup and calls seekTo2. init subscribes to the active-session stream through disposables.e and Schedulers.d, whose names are unclear. The consumer sorts by user-selected time, drops idle items, keeps one controller per package and calls refresh on each one it keeps. None of these names says what it does, and the fallback and the session controllers mean the same operations by different words.

The fix is to make both controller kinds speak the MediaItemProvider contract. isProviderItem already lives there as an equality check on the provider's own mediaItem. I'll declare performMediaAction there, along with default no-op update, release and seekTo. NoSessionController then overrides performMediaAction instead of exposing doMediaAction2. The model can match with isProviderItem, seek with seekTo, refresh with update, and use add and Schedulers.io on the Rx side. I keep the explicit fallback branch in seekTo rather than folding the fallback into the list lookup. It is not a member of sessionControllers, and merging it would change which lock covers its action. Its own performMediaAction is @Synchronized and skips actions while an item is in progress, and that should stay as it is.

Other code has to move too. ChromeCastMediaModel uses the same lookup, seek and subscription calls. It should subscribe to getActiveSessionObservable rather than sessionSubject, and sort with getUserSelectedTime. The comparator in this file changes to the getter reference, and playbackQueue becomes getPlaybackQueue(). The interface that declares it probably needs the same change, and that still needs a look. NoSessionController's background icon reload should use readable Completable calls.

Tests should pin the routing down. An item owned by the fallback reaches the fallback's action with "My Phone". A session item reaches the first matching controller. An unknown item logs and emits on notifySubject. setPlaybackPosition forwards the position only to a matching session controller. The queue still ends with the fallback item, and every newly kept controller gets its update call once.